When two groups in an expandable list are collapsed one after the other, before the list lays out again, the second collapse works from stale position data. It removes the wrong rows or the wrong number of rows. The adapter's item count then no longer matches the removal notifications, and the list can become inconsistent or crash. Both collapses should remove exactly their own children's rows.

ExpandableRecyclerAdapter maps positions using expandedGroupInfoList. That list is rebuilt only when getVisibleItemCount runs after the cache is cleared. Toggling a group clears the cache, but getItemPositionInfo and getVisibleItemCountTillGroupIndex read expandedGroupInfoList straight away. So until something calls getVisibleItemCount, which probably happens through itemCount during layout, a second toggle sees the old list. It computes group 1's row and child count as if group 0 were still expanded. I plan to have both readers check isCacheCleared and call getVisibleItemCount first. That puts the rebuild at the point of use, so I don't have to make every caller force a layout or rebuild eagerly inside toggleGroup. Other readers of expandedGroupInfoList probably need the same check, and I still need to look at them.

The test uses 3 groups with 2 children each, all expanded, for 9 rows. It lays out once, then collapses groups 0 and 1 back to back. It tracks onItemRangeRemoved so the running total ends at 5 and equals itemCount.